The news list screen that is filtered by the "type" extra shows duplicated items when the user loads more. The first load fetches 20 rows, but each later page asks for 10, so page 2 repeats rows 11 to 20. Paging should be consistent, so that every page after the first continues where the list left off, with no repeats.

At present the initial request in InformateActivity sends pageNo "1" with pageSize "20". The load-more request sends pageNo from currentPage with pageSize "10". The server probably computes offsets from pageNo times pageSize, so page 2 at size 10 means rows 11 to 20, which the first load already showed. The existing comment says this outright. I could keep 20 on the first load and change the load-more call to compute a matching page number, or make every page size 20. The simpler fix is to make the first request use 10 as well. The class comment describes the other list screens as starting with 20 and then using 10, so those screens may share the same flaw. They still need a look, but this change touches only this file.

With the first page at 10, page 2 starts at row 11. I update the class doc and the inline comment so they describe the new sizing. The load-more path still relies on the listener having set currentPage, and its default is 0. I leave that as is.

A test should check two things. The first request asks for 10 rows. A second page adds the next 10 rows without repeating any.